The tutorial overlay and several other screen classes are hard to read because key names do not say what they hold. The shared helper that gives the stage's vertical extent is named as if it were a scale factor. The tutorial step for item id 1 is named after obstacles. One sizing comment uses single letters that match nothing in the code. The names should describe their values so the layout code can be read and changed with confidence. Nothing should change at runtime: every actor must keep its current position and size, and every item id must keep its current step.

In TutorialOverlay, `Bounds.getViewScale()` appears wherever a full or half vertical extent is needed. It sets the heights of `backdrop` and `touchOverlay`. It sets `topShade`'s height as that value minus the shade's y. `positionDialog` places `dialogFrame` at half of it plus an offset. The value is plainly the world height in stage units, not a scale. Anyone reading `topShade.setHeight(Bounds.getViewScale() - topShade.getY())` has to work out that it means "stretch to the top of the screen". The same misleading call appears in LevelHud, InfoDialog, Background, PerfectEffect, BoardView, LevelMoveHud and InGameScreen, so the name gets in the way across the whole UI layer.

I will rename the accessor in Bounds so it describes the world height, and update every call site to match. The alternative is a wrapper or a local constant in each class. That would leave the misleading name at the source and add a second name for the same value, so I prefer a rename at the source. The companion field `Bounds.offsetX`, which InGameScreen's resize subtracts from `camera.viewportWidth` to set `worldViewportWidth` and uses in the camera shift, gets a more descriptive name as well. The class comment there that mentions it needs the same update. I still need to open Bounds to confirm how that field is set and how the accessor computes its value, since the rename must not change either.

Inside TutorialOverlay, `obstacleStep` is the `ButtonHintStep` chosen in `selectItemStep` when the id is 1. Nothing in that branch is about obstacles; it is just the step for the first item. I will rename the field and its Javadoc together so the comment still names the real field. It is public, so I need to search for outside references. ItemTouchStep has a similar problem in its constructor: the parameter called `game` is really the overlay, and it reaches the overlay's `tipLabel`, `localizer`, `itemRecord` and `ui` through the inherited reference. Renaming it to `overlay` across TutorialStep and its subclasses is part of the same cleanup. The arrow-centering comment currently uses "J" and "I" for the cursor's x and width. I will spell those out and keep the worked numbers, 3.0, 1.2 and 0.6 giving 3.3 with both midpoints at 3.6, which still hold.

While touching InfoDialog, I will also replace the bare `setAlignment(1)` calls with the named Align constant that has that value. Readers then see centering without having to know the magic number.

Ordering has to be preserved. `topShade.setY` must still run before the `setHeight` that reads `topShade.getY()`. LevelHud's flying stars must still read the group's y after its own `setY`. Only identifiers change, so those sequences stay exactly as they are. The flying-star lines keep using `flyingStar1.getHeight()` for all three stars, as they do now. I am not touching that here.

A test should check that positions are identical before and after. It can build the overlay with a known world height and check `backdrop` and `touchOverlay` heights, `topShade` height after a cursor placement, and `dialogFrame` y for offsets 0 and 3. It should also check that `selectItemStep(1)` sets `currentStep` to the same `ButtonHintStep` instance on repeated calls, that id 5 still gives the `ItemTouchStep`, and that other ids share `defaultItemStep`. Beyond that, a full compile is the real guard, because any missed call site of the old accessor or field will fail to build.